Location and history request code types its Play services clients as `com.google.android.gms.common.internal.a_2` and calls the cryptic methods `k()` and `q()` on them. Readers cannot tell that these return the client's available feature list and its bound service proxy. The call sites should use the meaningful names `BaseGmsClient`, `getAvailableFeatures()` and `getService()`. Behaviour must not change at all.

In `Dispatcher.accept`, the client is cast to `LocationClient` and held as `com.google.android.gms.common.internal.a_2`. The code calls `k()` to get the `ApiFeature` array, looks for a known feature, and if that feature's `version()` is at least 1 it calls `q()` and sends the request unchanged as a `LocationServiceProxy`. Otherwise it calls `q()` again and builds the request from `locationRequest.m`, `n` and `o`. The `q()` call appears in `TypedHolder`'s history case (kind 23), and the same `k()`/`q()` pattern appears in its current-location case with its `version() >= 2L` gate. So this is a readability problem spread over several files, not a single local one.

I want to rename the base client type and its two accessors where they are declared, and then update every caller in the same change. Adding aliases next to the old names would leave two spellings for the same thing. The feature checks, version thresholds, null handling of the feature array, and parcel layout all stay exactly as they are. The renamed declarations and any other callers probably live in files I still need to go through, and the build will flag any call I miss. Because the behaviour should not change, existing tests of the feature-gated paths (feature present at or above the version, below it, and null features) should still pass as they are.